The generated binding classes, including UserSubscriptionDialogueBinding, reach into a static field of DataBindingUtil just to make sure the data-binder mapper exists before inflating or binding. They do not agree on the field: this class reads one with the unclear name `a`, while others read `sMapper`. Every binding class should instead rely on one consistent, app-owned way to get the mapper, so that inflate and bind work the same way everywhere.

Each static entry point in UserSubscriptionDialogueBinding reads the mapper into an unused local before delegating. These are the two-argument-plus-flag inflate, the single-argument inflate and bind. The read only exists for its side effect, as the comment says, and the default component is passed as null. The trouble is that the field sits inside DataBindingUtil. Its name here is `a`, which is unclear and does not match the `sMapper` the sibling classes use, so the code leans on a library internal that cannot be relied on.

I'll add one small final holder class with a public static final DataBinderMapperImpl that is built eagerly. Reading it then forces class initialisation, and every binding class can point at the same field. I could drop the read entirely, but keeping it preserves the stated intent that the mapper exists before inflation, with a minimal edit. One caveat is that the holder builds its own instance, which is probably separate from whatever DataBindingUtil keeps internally. That looks harmless, because the local is never used. Every binding class needs the same swap and the import. Tests should check that each entry point still returns a binding, and that the holder's mapper is non-null and is the same object as its `dataBinderMapper` alias.